The JasperReports printing module has small bits of redundant code that static analysis flags and that make the code harder to read. Examples are a lookup whose result is thrown away, a null check ahead of an instanceof test, extra parentheses around an argument, and locals created only to be returned. The code should be tidied so it reads cleanly, with no change to behaviour.

In setupJRClasspath the code first calls Lookup.getDefault().lookup(ModuleInfo.class) and discards the result. It then makes the real lookup through a Lookup.Template. That first call probably has no purpose, since the loop runs over result.allInstances(), so I can drop it. The check "fieldValue != null && fieldValue instanceof File" repeats itself, because instanceof is already false for null. The instanceof test alone keeps the same behaviour, and it still guards the cast to File. The template compile method stores the compiled JasperReport in a local only to return it, so it can return the result of JasperCompileManager.compileReport directly. getFields passes its argument wrapped in an extra pair of parentheses, and those can go.

The same cleanup applies in the sibling classes. Direct returns replace locals in MainReportDataSource, JRXMLTemplate, JRXMLTemplateBuilder's reflective constructor and its rectangle helper. PrintOptionsProcessor inlines its temporary Option variables. I am keeping the changes purely mechanical and leaving the Lookup.Template form and the reflection loop alone, because reworking them would change behaviour and is not the goal. No new tests are needed. The existing printing and classpath tests should still pass, and a check that the compile classpath string keeps its leading separator for each jar would show the refactor left it unchanged.